Each Robolectric test class that talks to the in-process bank server builds its own setup. It registers the common request params and crypto delegates, starts a BankServer in a temp folder, points Constans at it, logs in by SMS and stops the server afterwards. The copies drift and new tests repeat the boilerplate. I want one shared host fixture that all these tests declare, including the donut feed test, so that login, server URLs and waiting behave the same everywhere.

Today the feed test inherits from DonutTestBase a protected loginBySms helper, an app field holding the Application and probably an await helper too. H5ContainerTest carries its own @Before and @After that repeat the params listener, the encrypt and decrypt delegates, cookie clearing and BankServer startup. The shared piece is becoming a StandInBank JUnit rule, which H5ContainerTest now declares as its `bank` field. I expect the base class to expose one as well, because the feed test uses `bank.login(...)` and imports `await` and `call` statically from StandInBank. A rule fits better than a deeper base class because H5ContainerTest is not a donut test, and a rule brings its own teardown.

In the feed test, loginBySms becomes bank.login. The static await and call imports now come from StandInBank. The `app` field is gone from the base class, so the refresh broadcast is sent through RuntimeEnvironment.getApplication(). DonutMediaTest gets the same treatment and reads the server through bank.server. The test still pins down paging to 10 items, the like, comment, sign-up and reply round trip, and refresh reloading page 1 after idling the main looper for 2100 ms.